Deep links with a "beagle" path currently do nothing. The route-opening code and its BeagleRoute import are commented out with "PENDING" markers, so tapping such a notification link leads nowhere. The same is true for loan notifications in the notification route and item click handlers. These links should open their Beagle screens again.

In NotificationDeepLinkHandler, the "beagle" branch of the `when` on the first path segment of `deepLinkHelper.navHost` is an empty block, because every line in it is commented out with "PENDING". The BeagleRoute import is commented out the same way. As a result, a beagle deep link falls through silently, while the "native" branch and the website fallback still work. The fix is to restore the import and the original logic. That logic reads the route name with `deepLinkHelper.getRouteName()`, resolves it with `BeagleRoute.valueOf`, and starts `it.intent(this)`. It matches the "native" branch next to it, so I'm keeping that try/catch-to-null shape instead of adding a new lookup helper.

Unknown names still need to be ignored. `valueOf` throws on a bad name, the catch turns that into null, and `route?.let` skips the launch. The other places that depend on BeagleRoute have to be restored with it. That is the GoToLoan branch in NotificationRouteHandler, which should start `BeagleRoute.LOAN.intent(activity)`, and the one in NotificationItemClickHandler, which currently returns Unit. Tests should check that a valid beagle route name starts that route's intent, and that an unknown name starts nothing and does not crash.